When the home tabs are rebuilt after the activity's state has been saved, the synchronous fragment commit can crash. Separately, if the current tab disappears and no new tab was added, no tab ends up selected even though other tabs still have fragments. The rebuild should not crash, and an existing tab should be selected.

The tab-bar rebuild runs its fragment transaction with commitNow(). That throws if it runs after onSaveInstanceState, and a rebuild can probably be triggered asynchronously, for example by a config update, while the activity is stopped. The code right after the commit looks fragments up by tag, so the commit must stay synchronous. I'll switch to commitNowAllowingStateLoss(). Losing that state is acceptable here because the bar is rebuilt from pageHomeTabs and mTabFragments anyway.

On selection, when currentShowTab is null or no longer in the tabs, the code falls back to tabAdd. That is null when nothing new was added, for instance after a removal, so nothing gets selected. I'll add a fallback: walk pageHomeTabs in order and take the first tab with a fragment in mTabFragments. The loop condition stops the walk once a tab is chosen. If no tab has a fragment, currentShowTab stays null, which matches the existing "bar stays empty" path. Tests should cover two cases: removing the current tab without adding one selects the first remaining tab, and a rebuild after onSaveInstanceState does not throw.